The presenter module's provider methods have been renamed so each one matches the presenter it builds: the message-list method is now provideMessageListPresenter. The message presenter factory still calls the old providesMessagePresenter name. It has to call the new one so the project compiles again and the naming stays consistent.

The factory's createPresenter currently calls module.providesMessagePresenter, passing the message-list interactor first and the file cache interactor second. The module method now has a new name, so this call no longer resolves. Sibling factories have the same problem: the company list factory moves to provideCompanyListPresenter, and the discount-shop factory moves to providePayBillListPresenter. I only need to point the call at provideMessageListPresenter. The argument order, the null check that throws NullPointerException for a non-@Nullable binding, and the return type MessageListPresenterImpl all stay as they are.

I am keeping the factory class name PresenterModule_ProvidesMessagePresenterFactory, as the sibling factories keep theirs. Renaming the class would spread into whatever component code references it, and that code probably still needs a look. A compile check covers most of this. A test should confirm two things: createPresenter returns the presenter built from both interactors, and it still throws when the module returns null.